The data model classes compare their fields in equals() through an unclear helper, lj.c0_2.f. That name gives no hint of its null-safe equality meaning, so the code is hard to read and review. Each equals() should use a clearly named standard null-safe equality check, and behaviour should stay the same.

Today UserRecord.equals first checks identity and then type. It casts, and then compares id, displayName, avatar and referrerCode one after another through lj.c0_2.f. Any mismatch returns false. The helper is probably a null-safe Objects.equals-style check, but its name hides that. The same pattern repeats across many model and response classes, such as Country, InvoiceItem, StoryAnalytics and Count. I want one consistent, readable call everywhere, so I'm switching all of them to Intrinsics.areEqual from kotlin.jvm.internal. The Kotlin runtime already provides it, and it carries exactly this null-safe semantics. I prefer it over java.util.Objects.equals because it matches the other Kotlin-style models in the project.

In this file I only add the import and replace the four calls. The field order, the identity shortcut and the instanceof check stay as they are. Where a file imported lj.c0_2 directly, that import gets swapped. It still needs a look whether lj.c0_2 has any remaining callers. A test should pin down that two UserRecords with equal fields, including null fields, are equal. It should also confirm that a difference in any single field makes them unequal.